When a deposit or balance payment is recorded, the generated cash receipt is sometimes opened before it has been fully written, so the viewer shows a truncated or empty receipt. On Linux, opening it also freezes the application, because the call never returns. The receipt should open complete, the UI should stay responsive, and any failure to open it should be reported to the user.

Right now the receipt is written through a PrintWriter wrapped around a BufferedWriter inside a try-with-resources block. Desktop.getDesktop().open(paymentReceipt) is called inside that block, right after out.print(cashReceipt.getDynamicHTML()). The writer is not closed or flushed until the block ends, so the external viewer can read a partial file. The call also runs on the FX thread, and on Linux it never returns, which hangs the whole UI. Putting a flush before the call would fix the partial file but not the hang.

My plan is to move the open call until after the try block, so the file is complete on disk. It will run on a plain background thread. An IOException can no longer reach the caller from that thread, so I will catch it there and use Platform.runLater to show it with AppUtil.showErrorAlert, since alerts must be built on the FX thread. Other controllers should be checked for code that is now reached off the FX thread. For example, CustomerRecordsPaneController's refreshRecords should be wrapped in runLater. A test should confirm that the file content is complete when it is opened and that the dialog returns without blocking.